On the confirm-order screen, if the user opens the address list from checkout and deletes the address shown there, the screen keeps that deleted address when they come back. An order can then go to an address that no longer exists. The screen should fall back to a current address from the refreshed list.

Every onStart calls vm.getAddressInfo_2(), and the observer updates the address. For a non-empty list it currently does `address = address ?: it.data[0]`. So once an address has been chosen, the refetch never replaces it, even if the address is gone from the server. This is the cause: a stale object survives the round trip through the address list. Resetting to it.data[0] on every refetch would throw away a choice the user made on purpose. Instead I look up the held address by id in the new list and keep that entry. Because it is the fresh object, any edits come through too. If no entry matches, I take the first one. A null `address` matches nothing, so the first-time case behaves as before. The empty-list branch already shows the add prompt and is left alone.

FreeConfirmOrderActivity has the same observer pattern, so it gets the same rule, and the comments in both places are updated. A test should go to the list from checkout, delete the shown address, add a new one, and come back. The new name should be shown and the order should be placed with it.